The dish service layer is out of step with the rest of the networking and menu code. Its response classes, method return types and several parameter and payload types still use the old response base class and the old menu domain models for dish detail, holiday prices and creating or updating holiday prices. Everything around it has moved to the shared response type and shared models. The service, its implementation and the dish repository need to agree on one set of types so they compile and cast cleanly. Separately, the base64 picture step fetches dish detail when it should upload the picture.

Right now every nested response class in DishService extends BaseResponse. That covers DishTypeResponse, DishListResponse, CreateUpdateDishResponse, UploadPictureResponse, GetDishDetailResponse and GetHolidayPriceResponse, and every service method returns BaseResponse. GetDishDetailResponse holds a domain Dish under reply.dish. GetHolidayPriceResponse puts a HolidayPrices object directly under reply, with no nested Reply class. updateHolidayPrice and createHolidayPrice take UpdateHolidayPrice and CreateHolidayPrice. The repository calls a service method, checks isSuccess, and casts the result to the concrete response class that DishServiceImpl asked ApiRequests.callRequest to parse.

The problem is that the surrounding code now works with ApiResponse and with the model types in the shared package. The Func classes and probably the request helper use them, while this interface still speaks the old vocabulary. DishServiceImpl hands back whatever callRequest produces, which is probably an ApiResponse subclass. If the nested classes still extend BaseResponse, the types don't line up. The repository's own comment warns that a class mismatch between the parse and the cast ends in a ClassCastException.

I'm doing a straight swap. The base class becomes ApiResponse everywhere. Dish becomes TimeRangesResponse in GetDishDetailResponse and its Reply, HolidayPrices becomes MenuPeriod, UpdateHolidayPrice becomes DishSchedule, and CreateHolidayPrice becomes ItemAvailabilityRequest. I considered keeping the old types and converting in the repository, but that means a mapper per type for no gain, and the old model imports would linger. I keep the class names, the method names such as getDish and getReply, and the @SerializedName keys "reply" and "dish". That way the JSON shape the parser expects does not change and the repository's calls keep working. Why the dish detail payload type is called TimeRangesResponse is unclear to me, but it is the type the repository's getDishDetail will expose, so the service has to match it.

A few edge cases need care. getDish still returns null when the reply block is missing, and the repository still passes that on as before. I'm not changing that behaviour here. For holiday prices, MenuPeriod has to deserialize from the object sitting directly under "reply", just as HolidayPrices did. I need to confirm its fields line up with the JSON or the getter will return an empty object. MenuCategory and DishItem stay on the domain models, so those imports remain.

Other code has to follow. DishServiceImpl needs its overrides and imports switched to ApiResponse and the new holiday price parameter types. DishRepositoryImpl needs the same, plus Observable<TimeRangesResponse> for getDishDetail, which means the MenuApi declaration and GetDishDetailFunc probably change too. Base64Mapper is simply wrong today. It builds a DishDetailRequest from the loader's timestamp and calls getDishDetail, returning Any. It should build an UploadPictureParams from the loader's restaurant id and the base64 string, call uploadPicture on the repository, and be typed to return an Observable of UploadPictureResponse. Callers that consumed Dish or HolidayPrices still need a look.

Tests should pin several things down. Each service method's runtime result must be the concrete class the repository casts to, so no ClassCastException occurs on success. getDishDetailResult must emit the object found under reply.dish. GetHolidayPriceResponse must parse a reply payload into a populated MenuPeriod. The create and update holiday price calls must serialize the new parameter types to the same endpoints. Base64Mapper.apply must invoke uploadPicture with the loader's restaurant id and the exact base64 string it was given, and must never call getDishDetail.